The socket key classes resolve the proxy or host name every time hashCode is called. As a result, a map lookup can block on a name lookup, and a key's hash can change when resolution fails or the address changes. Keys should hash deterministically from the stored strings and port alone, with no network access.

In MultiplexedSslSocketKey, hashCode currently calls InetAddress.getByName(proxy) and keeps the low 24 bits of that address hash. It puts the low byte of proxyPort in the top 8 bits. If resolution throws UnknownHostException, the hash falls back to plain proxyPort. So the hash depends on DNS at call time. A key stored in a hash table while the proxy resolves, then looked up while it doesn't, or after the address changes, can land in a different bucket. Every lookup may also stall on a name lookup. Equality compares the proxy string and port, not resolved addresses, so hashing the string is enough to stay consistent with equals.

I'll switch to proxy.hashCode() and keep the same 24/8-bit packing, and drop the now-unused InetAddress imports. I'm not moving resolution to the constructor, because that still does I/O and can still fail. SocketKey, Socks5SocketKey and SslSocketKey need the same treatment. A null proxy would now throw, so construction paths are probably worth a look. A test should check that equal keys hash equally for unresolvable names, and that the top byte equals proxyPort & 0xff.